The offline download tracker's public signatures are stricter than its callers. Listing videos requires a non-null state and sort order, and `put` takes track keys only as a list of strings. Callers can't ask for "any state" or "default order", and can't pass loosely typed key lists. The tracker should accept these inputs.

Today `getVideos` takes a non-null `FtvOfflineState.State` and `FtvOfflineSortOrder`, passes them to `dbHelper.getAll`, and then closes the database. `put` declares `trackKeys` as `List<String>?`. Across the module, call sites and parameter names are being brought in line with what the implementations actually declare: `json`, `id`, `text`, `icon`, `cache`. These two signatures belong to the same cleanup. I'll make `state` and `sortOrder` nullable and widen `trackKeys` to `List<*>?`. I won't add overloads or default values, because widening the existing signature keeps a single entry point.

This only works if `dbHelper.getAll` already accepts null for both arguments. I still need to check that, and to see what a null state or null order means there, probably "no filter" and "default order". Inside `put`, the track keys will have to be serialized without assuming String elements. Tests should cover `getVideos(null, null)` returning every stored video, and `put` with mixed or non-String keys storing and reading them back consistently.